When setup runs a second time over the same app, the first SDK instance is never stopped. Event records it still holds in memory can be lost, and its store keeps accepting writes next to the new core's. A new setup should cleanly take over: the old instance writes out everything it holds, then stops, so the new core finds all of it and nothing changes the old state afterwards.

Right now the restart test has to poll for up to five seconds until four rows show up in the first store's event log, and only then calls setup again. So it depends on records reaching the database on their own. Once records are deferred in a queue and written only at chosen moments, such as the app going to the background, nothing writes them when a second setup replaces the core. I want setup to stop the SDK it replaces. That means saving settings, flushing the event log, shutting the store down, stopping the UI thread's stores and pausing the message coordinator. The same save-and-flush path can also run on the background transition. That is better than flushing inside every record call, which would undo the deferral.

The test should stop polling entirely. Straight after the second setup, the old log must already hold exactly four rows, and the customer id "dana-white" must carry over. It should also pin down that the old store is really shut down: calling addEnrolledId(99L) on it must leave its targeting ids at 7 and 42. The new core's store must still report 7 and 42. Other places that rely on immediate storage, probably the background test, need a look too.